The activation-code screen's binding still calls the app's own click adapter for the submit button, while the project's data-binding code is moving to the mvvmhabit library's binding adapters and command type. The screen should bind its submit click the same way as the other screens, so behaviour stays consistent.

Right now CommonwealActivationCodeBindingImpl handles the 0xc dirty-flag branch in two steps. It passes the view model to the toolbar binding, then calls ClickBindingAdapter.onClickCommand on btnSubmit with cmdCommandActivation and false. The sibling binding classes are being switched to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and to mvvmhabit's BindingCommand. If this one stays on the local adapter, the project ends up with two click paths, and the old adapter can't be retired. I'll call the library adapter by its fully qualified name, as the other files do, because "ViewAdapter" exists in both the view and image packages and an import would clash. I'll also import BindingCommand. I still need to check that cmdCommandActivation's declared type matches what the library method takes. If it is still a local ClickCommand, it has to change to BindingCommand, as in LivingCourseItemBinding.

The 0xc branch runs only when the view model changes or on a full rebind, and the toolbar call stays as it is. A test should check that tapping btnSubmit runs the view model's activation command exactly once. It should also check that the false argument keeps its current meaning, which I believe is the throttle flag, though that needs a look at the library.